In the swipe-to-deliver UI, field names in the swipe lambdas are misleading. SwipeToggleLambda calls its injected dependency `$onToggle`, yet it is not a toggle callback: it is used as a haptic performer, invoked with a feedback code when the drag crosses into checked. Rename it so readers see what it is.

SwipeToggleLambda stores a `W.a_2` as `$onToggle` and, when `shouldToggle` holds, casts it to `W.b_2` and calls `a(9)`. The comment says this fires only on the transition to checked. The name suggests an application-level toggle handler, but the object is probably a haptic-feedback interface and 9 is probably a feedback type code. So someone reading the lambda expects a state change, not a vibration. ProgressThresholdAction has the same confusion: its `scrollState` is called with `a(0)` on reaching the threshold. It is being renamed to `haptics` in the same pass, with `fraction` becoming `maxOffset`.

I keep the type `W.a_2` and the `W.b_2` cast as they are. Giving it a stronger type would widen the change, and this is a pure rename, so behaviour stays the same. I rename the field and the constructor parameter to `haptics` to match ProgressThresholdAction. The other fields keep their `$` prefix. Callers pass arguments by position, so they need no edits. Existing tests should still show the performer is invoked with 9 only when the drag reaches the checked threshold, and not when the drag falls back below it.